A Play that has no listener attached crashes as soon as it tries to notify one, for example during a discussion or when it announces a wake-up, a sleep or a day/night change. A headless Play, as used in tests or bot-only logic, should keep running silently, and its night state should not be disturbed.

Play forwards its PlayListener callbacks (discuss, say, wakeUp, fallAsleep, changeState, showButton) straight to the listener. discuss uses the field directly and the others go through listener(). When nothing is attached, discuss certainly fails with a null dereference, and the others probably do too unless listener() guards against null. That still needs a look. I plan to guard each forwarding call with a plain null check on the field, so a missing listener just means nobody hears the event. I prefer this to installing a no-op default listener, because a default could hide the real one in code that asks whether a listener is set.

The test builds a Play from a single werewolf, sets it to night, starts a round and calls discuss(1000). It passes if nothing throws and isNight() is still true afterwards.